The comment above the privacy-message parsing in the address signup screen says that API levels above 24 use "t_2.c". That name means nothing to readers and does not match the code, which calls Html.fromHtml with FROM_HTML_MODE_LEGACY on those levels. The comment should describe what really happens so maintainers are not misled.

Right now the comment says level 24 takes the Html.fromHtml branch and only levels above it use t_2.c. The statement next to it checks Build.VERSION.SDK_INT > 24. When that is true it calls the two-argument Html.fromHtml(getString(R.string.msg_signup_new_privacy), Html.FROM_HTML_MODE_LEGACY). Otherwise it calls the one-argument form. The t_2.c reference is unclear and points at nothing in this code. I'll keep the boundary sentence, since "24 itself takes the one-argument branch" matches the strict greater-than. I'll replace only the unclear name with the real call and flag, and wrap the line so it stays readable.

This is a comment-only fix, so runtime behavior stays the same and there is nothing new for a test to cover. SignUpFragment has the same t_2.c reference around msg_signup_privacy and should get the same correction so the two screens describe the branch the same way. Other places may still mention t_2.c and need a look.